The sign-in test checks that a member without staff permissions sees no staff actions by requiring the whole actions area to be hidden. That is too coarse. The home screen may show members other content there. The test should confirm that the staff-only attendance and contact actions stay hidden for such members.

Right now the member part of the sign-in test signs in as "priya" and asserts that R.id.actionsContainer is View.GONE. That ties the check to the layout: it only holds while every control in that container is staff-only. If the home screen puts anything in the container that members may use, the assertion fails even though no staff action leaks through. What I care about is the staff buttons themselves, so I check btnAttendance and btnContact for View.GONE. I'll still look at which other controls sit in the container, to make sure no further staff-only button needs the same check.

The directory assertion stays as it is, expecting "My Profile\nDirectory\nCalendar\n" in the screen text, and so does the "home-member" screenshot. I'll update the comment to speak of staff actions rather than action buttons. The admin half of the test, which walks through the screens opened by each button, keeps working unchanged.